The parcel-reading helpers in the ad callback stubs are split across two utility classes, and their names do not match. Some stubs call ParcelUtils with readParcelable. Others call ParcelHelper with readTyped, checkFullyRead, or enforceNoDataAvail. All of this code should go through one helper class with one set of names, so the binder stubs read the same way and are easier to maintain.

In NativeCallbackStub's transaction handler, code 3 reads an AdMetadata through ParcelUtils.readParcelable and then calls ParcelUtils.enforceNoDataAvail. The string-error branch and the mapper branch also use ParcelUtils.enforceNoDataAvail. The mapper branch looks up a local IUnifiedNativeAdMapper interface or falls back to NativeMapperProxy. A sibling stub already uses ParcelHelper.readTyped, and AppOpenAdLoadCallbackStub still calls ParcelHelper.checkFullyRead. That makes four names for two operations. I am moving everything onto ParcelHelper, with readTyped for typed parcelables and enforceNoDataAvail for the end-of-data check. In this file that means swapping the class and method names and leaving the branch logic and callback dispatch as they are.

ParcelHelper needs readTyped and enforceNoDataAvail with the same semantics as the calls they replace. In particular, readTyped probably has to handle a null marker the way readParcelable did, and that still needs a check. The other stubs, such as InterstitialCallbackStub and the app-open stub, change the same way. Any remaining ParcelUtils or checkFullyRead references need a search so the old names can go. A test should parcel an AdMetadata, a null, and trailing extra data, and confirm that each callback gets the same values and the same end-of-data behaviour as before.